The code editor tests build their DEV workflow and start its execution by hand: they flip the licence flag, send a raw start mutation and flip the flag back, unlike the other test classes that already share helpers for this. The snippet test also both checks snippet typing and runs every shared snippet. Setup should follow the shared way, and the snippet test should check only what its name promises.

Today startDevExecution in CodeEditorTest calls TestApp.licensed(true), creates the workflow through Workflows.create, posts a workFlowExecutionStart mutation with env DEV, then calls TestApp.licensed(false). TriggersTest already does the same job with TestWorkflows.create and Executions.start, so I switch to those and drop the hand-written mutation and the licence toggling. I still need to confirm that these helpers handle whatever licensing the start needs, since this class does not appear to carry the Licensed extension that WorkflowBuilderTest uses. Executions.start returns a value in TriggersTest. Here I only need the workflow id, so I discard it.

The snippet test currently asks for type, tags and content and runs every non-NODE snippet as a SCRIPT, asserting success. That couples a typing check to the runtime of each shared snippet. I rename it snippetsAreTypedByTheirFolder, query only name, title and type, and keep the two assertions: state-counter is GLOBAL and execution-info is NODE. Whether running the shared snippets is covered elsewhere still needs a look.